Actions that open dialogs or ask the user something look up the main window in several different ways, through different helpers and accessors. The actions should all consistently use one main application window as the owner and host of their dialogs. That keeps ownership and prompting behaviour the same everywhere.

Right now VersionDataAction asks AppWindow.getActive() whether it is a JFrame. If it is, it casts it and passes it as the owner of ReleaseNotesDialog. If not, it falls back to JOptionPane.getRootFrame(). Other actions do the same job with ActiveWindows.getActive(), ActiveWindows.getActiveFrame(), AppWindow.getMainWindow() or AppWindow.getActiveWindow(). The project is consolidating on a single AppWindow, a JFrame that is registered once and returned by getInstance(), so this call site should use getInstance() as well.

I am keeping the instanceof check and the root-frame fallback rather than casting directly. getInstance() returns null until register has been called, and instanceof on null is false. An action fired before the window exists therefore still gets the shared root frame instead of a NullPointerException. A test should cover both cases: a registered window becomes the dialog's owner, and an unregistered one falls back to the root frame. Other callers of the old accessors probably still need a look.